The permission-denied notice in the task detail tabs still uses the old ViewDialog, while other dialogs in the app have moved to AlertDialogBuilder. It should be built the same way as the rest, so it looks and behaves consistently and the old dialog class can eventually go.

When the permission request result comes back in TaskDetailTabCallback, any value that is not true makes the code show a ViewDialog. That dialog has the common_permission_denied_desc title and an OK button wired to PermissionDialogConfirmAction. Other screens already build their dialogs with AlertDialogBuilder, so this one is left over. I'll swap in AlertDialogBuilder and keep setTitle and setPositiveButton(R.string.ok) as they are. AlertDialogBuilder's setPositiveButton takes an optional receiver action, and I'm dropping PermissionDialogConfirmAction. I still need to check what that listener did. If it only dismissed the dialog, the default behaviour is enough. If it did more, that has to be carried over.

The change is mostly an import and a constructor swap, since the grant path through grantedPermissions() stays the same. A test should check that a partial denial shows the dialog with the permission-denied title and a working OK button.